The shared base class that all our screen presenters extend is named `m_2`, so nobody reading a presenter can tell what its parent is for. Give it a descriptive name (the new name must be used wherever it is referenced). Behavior must not change.

Today ProfilePresenter extends `androidx.fragment.app.m_2<ProfileDataFragment>(fragment, 3)` and imports `m_2` by that name. The same opaque parent appears everywhere. Presenters in Kotlin and Java extend it, some through an import and some through the fully qualified name. Others pass a target and a mode int, as CinemaHomeFragment and LoopCardLookup do. OpenSheetClickListener declares a local of that type and reads its `b` field, and TaggedHolder casts to `m_2<*>?`. The name says nothing about the class's role, which is to hold a view target and a mode and back a screen presenter. I'm renaming it to `ScreenPresenter` in the same package, not wrapping it in an alias or a new subclass, because an alias would leave two names for one type.

Every reference has to move together: imports, fully qualified supertypes, raw Java uses, generic casts, and local declarations. If I miss one, the build fails rather than anything breaking silently at runtime. Constructor arguments, type parameters, and the `SharedScreen` interface stay the same. I still need to grep for any remaining `m_2` string, including reflective or serialized references. The existing tests should simply still pass, and a build that compiles proves every compiled reference has moved.